The playback settings dialog no longer lines up with the dialog wrapper it builds on or with the player it controls. It reaches into the wrapped library dialog and calls player methods under names that no longer match, so it fails to build. It needs to work again so users can change speed, volume boost and auto-dismiss behaviour.

Right now PlaybackSettingsDialog builds its UI through the wrapper and then reaches into `dialog.materialDialog` to set the dismiss listener and auto-dismiss. That field is private in the Kotlin wrapper, so Java cannot see it. I am exposing it as a `@JvmField` rather than adding pass-through setters to the wrapper. Only this dialog needs it, and it keeps the call sites as they are. Auto-dismiss on the library dialog is reachable from Java only as `setAutoDismissEnabled$core`. The name is unusual, but it is the one Java sees, so I call it directly.

On the player side, the speed setter is now `setSpeedAndPitch`, and the boost call is `toggleVolumeBoost`. The guards stay put. The speed change still happens only when the user is not seeking and the player's speed differs, with pitch held at 1f. The boost call still fires only when `isChecked != playingLocally`. Because the method now toggles, that inequality guard matters: a repeat call with no real change would flip the boost back. The nearby comment still says enableVolumeBoost and should probably be updated. A test should check that dragging the seek bar does not change speed, and that switching boost on and back off leaves the player where it started.